The launcher's DAO master is tied to base and scope types with unclear names instead of greenDAO's own classes, and it offers no ready way to open the launcher database. The DAO session is moving to greenDAO's standard types, so the master must match it. The master should come with a helper that creates all tables on a fresh database and then runs DBHelper's initial-data callback, plus a development variant that drops and recreates everything when the schema version rises. Without this, the launcher cannot reliably get a database with its tables and default data in place.

Right now DaoMaster extends a base class named b_2 and builds sessions with a scope type named d, passing d.Session by default. Both names are unclear, and DaoSession is switching to AbstractDaoSession, DaoConfig and IdentityScopeType in the same step. If DaoMaster keeps handing DaoSession a d, the two no longer agree. So DaoMaster should extend AbstractDaoMaster, newSession() should pass IdentityScopeType.Session, and the newSession override should take an IdentityScopeType. I also need imports for Context, SQLiteOpenHelper and Log.

The second need is opening the database. The doc comment on the schema version already describes DevOpenHelper dropping and recreating every table, but the class has nothing that does that. I plan an abstract OpenHelper that extends SQLiteOpenHelper and passes DaoMaster.SCHEMA_VERSION. Its onCreate calls createAllTables(db, false) and then DBHelper.callBackInitDataWhenDBHelperCreate(). The order matters: the callback writes rows, so the tables must exist first. I keep onUpgrade abstract in OpenHelper so a later subclass could add a real migration. DevOpenHelper then fills in onUpgrade by calling dropAllTables(db, true) followed by onCreate(db).

Edge cases. Because ifNotExists is false, onCreate fails if any table is already in the file. That is fine when SQLiteOpenHelper calls it on a new database, and it is fine after dropAllTables has cleared everything. It would break if someone called onCreate on a database that still has tables, so I am noting that in a comment. Every upgrade, from any older version, throws away all rows in every table, and then the init callback runs again. That is a real cost for users who upgrade, and it should be visible in the code and the log messages, not hidden. I also need to check that DBHelper builds its database through DevOpenHelper, and that the callback does not reopen the helper while onCreate is still running.

Tests should cover three things. First, a fresh database gets all three tables (download infos, screens, favorites), and the init callback runs exactly once, after the tables exist. Second, raising the schema version empties every table and runs the callback again. Third, newSession() hands IdentityScopeType.Session to DaoSession, while newSession(type) passes the given type through unchanged.